Extracting a zip archive fails for entries whose target directory is more than one level deep and does not exist yet. Those files get skipped because they cannot be created. The extraction also leaves a file output stream open for every entry except the last one. Every entry should be extracted, and each stream should be released once its entry is written.

The unzip loop in AppUtils handles each non-directory entry like this. If the target's parent directory is missing, it calls mkdir on it, then createNewFile, then opens a FileOutputStream into fos and copies the entry. mkdir only creates the last path component. For an entry like a/b/c.txt with neither a nor a/b present, mkdir fails, createNewFile throws or returns false, and the entry is lost. Switching to mkdirs creates the whole chain. The result is still only logged, so a failure still shows up at createNewFile as before.

The second problem is that fos is reassigned for each entry and only closed in finally. That leaks one stream for every entry but the last. I'll close fos with CloseUtil.closeQuietly right after the copy loop. The existing finally close probably still runs on the last stream, which should be harmless if closeQuietly tolerates a double close. That needs a quick check. A test should extract an archive with nested entries into an empty directory and confirm that every file exists with the correct contents.